The home screen's prompt for analytics consent has no test behind it. The home should open the analytics consent screen when the user has not answered yet, and stop asking once they have. Without a check, a regression could nag users on every launch or never ask at all. Add a test in the home activity suite that pins down both halves of this behaviour.

The home activity tests already register a user with the fake SDK, create a "Lobby" room, sync once, set the active session on the app, and start the home through the startHome helper. They then wait with awaitThat and read the room names from R.id.roomNameView. Nothing checks whether the home launches AnalyticsOptInActivity. I'll reuse the same setup and add a small local helper. It drains the started-activity intents from the Robolectric shadow of a given HomeActivity with generateSequence over nextStartedActivity and reports whether any of them targets the opt-in activity's class name. Matching on the class name avoids depending on how the intent is built.

The first home start has to show the consent screen. After that I call app.analyticsService.setDidAskUserConsent() and start a second home. The negative case is the tricky part: checking right after start could pass only because the home hasn't decided yet. So I first wait until "Lobby" appears in the second home's room list, which shows the home has loaded, and only then assert that no consent intent was started. Because the helper consumes the queue, each home's intents are read only once. That is fine, since each check runs on its own activity.